The view helper classes expose methods with odd numeric suffixes, such as setImageResource2, setImageBitmap2, setText3, getText2 and setText2. Callers have to remember these arbitrary numbers. The helpers should carry plain names that match the ImageView, TextView and EditText methods they wrap, so the API reads naturally.

ImageViewUtils has two static helpers, setImageResource2 and setImageBitmap2. Each one looks up a view by id through activity.findViewById, casts the result to ImageView and forwards to the matching ImageView method. The trailing "2" says nothing about what the method does, and the reason for it is unclear. The sibling helpers have the same problem: TextViewUtils has setText3, and EditTextUtils has getText2 and setText2. I am dropping the suffixes so each name matches the wrapped method.

This is a pure rename. The bodies stay exactly as they are, including the documented ClassCastException or NullPointerException for a bad id. I still need to check that no overload already uses the bare name with the same parameters, since that would clash. In TextViewUtils there is an existing setText taking a string resource id; it uses an int where the renamed one takes a CharSequence, so overload resolution should probably separate them cleanly. Every call site in the project has to be updated to the new names. Tests should call the renamed methods and confirm the ImageView actually receives the resource or bitmap.